Every Robolectric room test class (the gift panel, live updates, level, rank, leave, PK invitation, follow guide and calculator tests) repeats the same setup and teardown. Each one starts a StandInServer pointed at the app, and after each test it leaves the room with LOGOUT and shuts the server down. Room tests should get this lifecycle from one shared place, so that new tests stay short and the teardown cannot drift between classes.

Each room test class now declares its own `server = StandInServer().start().pointApp()` field. Each also has an `@After stop()` that waits on `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. The copies are identical, so any fix to the teardown, such as how leaving is awaited, has to be repeated in every class. It is easy to miss one. I'll put this into an open base class in `com.calviren.misu.room`, called RoomTestBase. It holds a `server` property that subclasses can see, because the tests use `server` directly, for example `signInConnected(server)` and `server.store`. It also holds the same `@After` method. JUnit runs `@After` methods inherited from a superclass, so the behaviour stays the same. A JUnit rule would also work, but the tests read `server` as a plain field, and a base class keeps that as it is.

Each subclass drops its own field, its `stop()`, and the imports it no longer needs. Some classes, such as RoomLevelTest and RoomRankTest, still call `await` and `roomService` in their test bodies, so those classes keep those imports. Classes in subpackages have to import RoomTestBase. The existing tests should still pass unchanged, and each test should still get a fresh server.